The local notification scheduling code in AppActivity has misspelled local variable names: `calender` is used where `calendar` is meant, and the alarm service is held in `alarMgr`. The same misspellings appear in the repeating-notification scheduler and in showLocalNotificationSound. They make the code harder to read and search, and they invite copy-paste spread into new code. Please correct the names in both methods so they read clearly. Behavior must not change: notification timing, repeat intervals, sound selection and alarm registration should all stay exactly as they are today.

The repeating-notification method builds a Calendar named `calender`. When dayOfWeek is greater than 0 it sets the day of week and a seven-day propagation interval; otherwise the interval is one day. It then sets the hour, minute and second, and compares the result, minus alarmBeforeTimeMillis, against a second instance named `currentCalender`. If the target is already past, it adds propagationDays to the day of month. It then builds a PendingIntent with getPendingIntent, passing propagationDays times AlarmManager.INTERVAL_DAY, and registers it with setExact on an AlarmManager held in `alarMgr`. showLocalNotificationSound uses the same spellings. It sets `calender` to the current time plus delayTime seconds, schedules a non-repeating intent with 0L as the interval, and uses `alarMgr` again.

Nothing here is wrong at runtime. The problem is only readability and searchability. "calender" is a common misspelling of "calendar", and "alarMgr" is a truncated form that matches neither the type name nor any usual convention. Anyone grepping for calendar handling or alarm setup will miss these spots, and the names are likely to spread as people copy these methods for new notification types.

I will rename `calender` to `calendar`, `currentCalender` to `currentCalendar`, and `alarMgr` to `alarmManager`. All of these are method-local, so the rename is purely lexical. I will leave getPendingIntent, the receiver classes and every method signature alone, since native code probably reaches these static methods through JNI by name and signature. I considered pulling the duplicated AlarmManager lookup and setExact call into a helper while I am in here. I am deciding against it to keep the change a pure rename with nothing to review beyond spelling. The odd double space in the two `Calendar.getInstance()` assignments stays as it is for the same reason.

There are a few edge cases to check. The new names must not shadow or collide with any field or other local in the class. A field named `calendar` or `alarmManager` elsewhere in the class still needs a look. If one exists, the local would silently shadow it, which is harmless here because each local is assigned before use, but it is worth knowing. Every use must be renamed consistently. That means the comparison against the current time, the add of propagationDays, both getTimeInMillis calls feeding getPendingIntent and setExact, and the delay arithmetic in the sound method. A missed occurrence would fail to compile rather than misbehave, so the compiler catches that class of mistake.

The Japanese comment about reserving the alarm with a pending intent stays unchanged. No other files need to change. For verification, the build passing is the main check. A test would assert that, for a fixed clock, the repeating scheduler still picks the same trigger time and interval, with a week when dayOfWeek is positive and a day otherwise. It would also confirm that the sound variant still fires delayTime seconds out with no repeat.